The class the app uses for translated text is called FeatureFlags in the i18n package. The name is misleading, since it holds translations, the RTL flag and the locale-change signal rather than feature flags. It should be renamed so its name matches what it does, and every caller should be updated to match.

In PrecipitationChanceWidget, the title comes from FeatureFlags.translate. It picks "Rain chance" or "Snow chance" when precipitation.mode equals "rain" or "snow", and "Precipitation chance" for any other mode, including null. Elsewhere, FeatureFlags carries translate, localize, isRtl, onLocaleChange and the translations map that LocaleManager fills. None of that is about feature flags, and the name makes readers expect toggles. I am renaming the class to Translations in the same i18n package rather than splitting it up or adding an alias. A straight rename keeps every member and its behavior, so each call site changes only by name.

Here, that means the import and the three translate calls. The mode logic and the keys stay exactly as they are. Every other user (HelpBubble, ActionButtons, the guides, LocationSearch, LocaleRefresher, the Kotlin RetryViewHolder, and more) needs the same change. Since callers only move from FeatureFlags to Translations, the build is the main check. A test could still confirm that the three modes map to the same keys.